The test classes describe themselves with short job codes such as U3 and O4. Readers have to know what those codes mean to follow the Javadoc and the section markers. They should name what they cover in plain words, like "the supply pool" and "the order pool", so the tests stand on their own.

In SupplyOrderPoolJobsTest, the class Javadoc says the tests cover "U3 (the supply pool) and O4 (the order pool)". The section divider reads "U3, O4: the pools". The codes add nothing that the words beside them don't already say, and they tie the test to a labelling scheme a new reader probably doesn't know. SupplyJobsTest has the same problem with U1, U2, U4 and U5, and its section markers carry nothing but the code. I'm changing those alongside this one. Other test classes may use the same codes and still need a look.

I could keep the codes and just add descriptions. Dropping them is cleaner, because one description in words is enough. The Javadoc keeps its point that the pools' screens host the list fragments, and the divider becomes "the pools". Only comments change, so no test behaviour changes and there is no new test to write. The check is that the suite still compiles and passes.